The user-agreement screen stores a successful auto-login with its own copy of the base fragment's sign-in storing steps: account, token, expiry and heartbeat interval. The copies can drift apart. This screen should use the shared logic so every sign-in is stored the same way.

Right now UserAgreeNewFragment, which extends StoveCoreFragment, does the storing inline. It sets the account info, access token, expires_in and expire time. Unless StoveConfig.STOVE_FLAG_HEARTBEAT_TEST is set, it also sets HeartbeatService.HEART_BEAT_TIME to expires_in / 2. StoveCoreFragment already has storeLogin, which does this same job from an AutoLoginResult, but it is private. That is probably why the subclass ended up with its own copy.

I will make storeLogin protected and have the subclass call it with getActivity() and the result. Copying the steps again or adding a second helper would keep the drift risk. I will move the integer-division detail into storeLogin's doc: 3599 gives 1799, and the test flag leaves the interval unchanged. I still need to check the rest of storeLogin's body against the inline code. That includes whether it sets the expire time from the activity rather than getContext(), and whether it honours the test flag. Once the inline code is gone, the HeartbeatService import in the subclass becomes unused and can go. A test should pin down that an odd expires_in such as 3599 gives 1799, and that with the test flag set the interval stays unchanged.